The view binding classes for our layouts, such as the one for item_channel, currently reference androidx.annotation's NonNull and Nullable on their fields, constructor, getRoot, inflate and bind. We want these binding classes to compile and work without any dependency on the androidx.annotation package. The only imports they should need are the widgets and the viewbinding classes. Their public shape and behaviour must stay the same: the same fields, inflate overloads and bind entry point, with nothing for callers to change.

Right now ItemChannelBinding imports androidx.annotation.NonNull and Nullable. It marks the rootView, ivProfile, linear and tvTitle fields with NonNull, and it marks getRoot, both inflate overloads and bind with NonNull as well. The parent ViewGroup argument of the three-argument inflate is marked Nullable. None of these annotations affects what the code does at runtime. The constructor still just assigns fields. The short inflate still delegates with a null parent and attachToParent false. The long inflate still inflates R.layout.item_channel and hands off to bind. So the only reason to touch this class is to drop its dependency on that annotation package. The same pattern repeats in the sibling bindings, such as ChannelItemBinding, ChannelItemBinding2, ItemAdBinding and DialogVoiceMessageBinding2, and probably in more classes that still need a look.

I'm going to strip every annotation and both imports rather than replace them with another nullability library. Keeping any marker would keep a dependency, and the goal is to have none. The cost is that callers lose lint hints. In particular, the parent argument is still allowed to be null, and that is now documented only by the short overload passing null. I'll re-wrap the constructor and inflate signatures so they read cleanly.

The fields, the override of getRoot, the layout id and the start of the missingId lookup in bind all stay exactly as they are. For verification, compiling the module without the annotation artifact pins down that no reference remains. A quick check that inflate with a null parent, and bind on an inflated root, still return a binding with its views populated covers behaviour.